The generated view-binding classes for the feedback and support screens find their child views through helpers that differ from class to class. ScreenDcPhoneFeedbackBinding calls a method `a` on a class `a_2` in package `d0`, and nothing in those names says what the call does. The sibling bindings use other finder classes in `d0` or `viewlookup`. These screens should all find their views through the standard AndroidX view-binding helper, so the classes read the same way and no longer depend on scattered, unclear lookup classes. Binding behaviour must not change, including the error that names a missing view.

ScreenDcPhoneFeedbackBinding binds its views inside a labelled `missingId` block. For each required view it first sets `id` to the resource ID, for example `R.id.btnAddPhoto` or `R.id.tvToolBarTitle`. It then calls `a_2.a(rootView, id)` and casts the result to the concrete widget type, such as AppCompatButton, ImageButton, ScrollView or RelativeLayout. On null it breaks out of the block. The comment above the lookups explains why `id` is set first: the code after the block uses it to name the view that was missing. Twelve views are fetched this way, from `btnAddPhoto` down to `tvToolBarTitle`.

The problem is the helper. `a_2` in `d0`, with a method named `a`, says nothing about what it does. From its use, it takes a root view and an ID and returns a child view or null. The other binding classes changing alongside this one do the same thing through `ChildViewFinder.findChildViewById`, some from `d0` and some from `viewlookup`. So one operation has three spellings across the bindings. Anyone reading or regenerating these classes has to trace each helper to confirm they agree.

I will switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `d0.a_2` import with it. That call has the same shape: root view and ID in, nullable View out. The casts and null checks stay exactly as they are. One alternative is to keep `a_2` and give it a clearer name. That would still leave a project-local copy of something the view-binding library already provides, and the sibling classes would need the same treatment. Another is to standardise on `ChildViewFinder`, but that class exists in two packages, which is part of the confusion. Moving everything to the library helper gives a single lookup for all of them.

This is an edit to the lookup call only, so the edge cases come down to keeping behaviour equal. The order of lookups and the assignment of `id` before each one must stay untouched. Otherwise a missing view would be reported under the wrong name, which the existing comment warns about. The helper must return null, not throw, when the ID is absent, because the `break missingId` path depends on that. I expect the AndroidX helper to behave that way, but I should confirm it and also check that it searches the whole subtree as `a_2.a` did. If `a_2.a` did anything extra, such as a type check, that would be lost, so its body needs a look before I drop it.

Beyond this file, the other bindings that use `ChildViewFinder` get the same substitution. The module must have the view-binding library as a dependency so the `androidx.viewbinding` import resolves; the build configuration still needs checking. Once nothing imports `a_2` or the `ChildViewFinder` classes, they can probably be deleted, after a project-wide search for remaining callers.

A test should inflate the layout and bind it, then assert that each of the twelve fields is non-null and of the expected type. A second case should bind a layout with one required view missing, for instance `etPhone`. It should assert that binding fails and that the error names that view, proving that the preset `id` still reaches the error path.